The order history screen does not react when the user signs in while it is open. It only tracks whether loading failed with a login error, so after signing in the user can be left on a stale or empty screen. Signing in should load the first page of orders and start showing the order list, the cancel results and any errors.

Today the fragment observes `viewModel.loadState` and only flips `orderHistoryController.isUserLoggedIn` to the inverse of the login error. Nothing listens to `viewModel.loginState`, so a successful sign-in triggers no first-page fetch. I want the sign-in handling in its own callback object that takes the fragment, like the other callbacks around this screen (`SetLoadingFlagCallback`, `PaginationScrollListener`). That keeps `onViewCreated` short and the logic testable. I register it with `viewLifecycleOwner` next to the existing `loadState` observer, so it stops with the view.

That callback needs access to the fragment's state. So `viewModel` and `isLoading` go from private to internal, and the controller gets a read-only internal accessor. Keeping the `lateinit` field private stops outside code from replacing the controller. The callback is probably a Kotlin function type rather than a LiveData `Observer`, so I add a small generic adapter that forwards `onChanged` to it; a lambda literal would SAM-convert, but an existing function object will not. One edge case: the accessor reads a `lateinit` field, so the controller must be created before `loginState` can deliver a value. I still need to check that the callback only reads the controller from inside the observer. A test should emit a signed-in `loginState` and check that the first page is requested, `isLoading` is set, and the list, cancel results and errors become visible.